The screen for unavailable doctors is wired to the old view model base and bottom-inset helper. It needs to move to the current view model type, with the submit-for-appointment button triggering its release action instead of navigating to chat. The bottom button should also keep clearing the navigation bar.

NotAvailableDoctorsScreen takes a BaseViewModel and binds the PrimaryButton in the bottom bar to navigateToChat. Its padding is 16.dp plus bottomInsetPadding(). The screen has to match the newer view model contract, so the parameter becomes BaseViewModel4. The submit-for-appointment button now calls release, which is probably the action that replaces the chat navigation on that type. The inset helper is switched to navBarBottomPadding() so the button sits above the navigation bar.

I am keeping the button's text and modifiers unchanged. I am only swapping the callback and the padding source, so the layout does not shift. Every caller that passes a view model to this screen has to pass a BaseViewModel4 now, and those call sites still need a look. A UI test should check that tapping the button invokes release. It should also check that the bottom padding still clears the navigation bar on devices with gesture and button navigation.